When a song from a bought album is downloaded from the play page's menu, the download entry is queued with the wrong details. The lyric id field gets the track's source URL, and the order id field gets the artist name. As a result, the downloaded song has no working lyric link and no link to the purchase it belongs to. Downloads started from the play page should record the track's lyric id and its album order id.

In MyPlayPage, the download branches for track types 101 and 103 call MyPage.addToDownloadList. They pass ebookTrack.sourceUrl in the slot that becomes the lyric id, and ebookTrack.artist in the last slot, which becomes the order id. Artist is already passed as the third argument, so passing it again in the last slot is clearly a mix-up. The track already carries lyricUrl and orderId, so the fix is to pass those two fields in their proper positions in both branches. The 103 branch has the same mistake, so it has to change too, not just the 101 branch.

For the test, I add a case to PlayJobsTest that follows what the album page builds for a bought album song. It marks album "a2" as paid on the fake server. It then builds a ProductInfo with skuId "m202", category "l202" and lyricUrl "p2", turns it into a song with toSongInfo, and plays it through DialogFactory.playTrack. After that it opens the play page menu, taps the download item, and reads the entry back with DownloadDbManager.findByMusicId. The test pins down that lrcId is "l202" and orderId is "p2". That checks that category and lyricUrl on the product map to the lyric id and order id on the track, so the mapping in toSongInfo probably needs a look if the values don't line up.